On the send-money screen, if a transfer result comes back while the screen is paused (for example, the user switches apps briefly), the result is never delivered. The progress dialog stays up and the outcome is never shown. Results should still close the dialog and appear after the user returns.

Right now the activity adds itself as a SendMoneyListener in onResume and removes itself in onPause. The existing comment says a result that arrives while the activity is paused is not delivered, so the progress dialog stays up. The request runs in the background and can finish at any time, which is why the short registration window loses results. I'll move the addUIListener call into onCreate, after setOnReadyListener, and move the removal into an onDestroy override that replaces onPause. onResume will be left with only its super call.

An alternative would be to keep the pause/resume registration and have the application hold a missed result until the screen comes back. That needs a new mechanism. Keeping the listener registered for the whole activity lifetime is simpler and matches what I'm doing in BillPaymentActivity. One thing still needs a look: the callbacks may now fire while the activity is paused, so dismissing the dialog and showing the result in that state should be checked for problems. A test should complete a send while the activity is paused and check that the dialog closes and the result appears on resume. It should also check that the listener is gone after onDestroy.